Two ways of leaving modes in the editor misbehave. Tapping the document closes the find/replace bar but leaves the action bar hidden, although the back key brings it back. Pressing back while the short wait dialog of an undo, redo, reflow or find is up closes the whole open document. Tap and back should restore the editor as expected, and only the loading dialog should be able to abort.

In onTab, an open find/replace bar is hidden and slide navigation is turned back on, but the action bar stays hidden. The back key path also shows it again. The fix is to call getSupportActionBar().show() in the same branch, so both exits end in the same state. The progress dialog is always made cancelable, and its cancel listener aborts the native document open and closes the activity. That makes sense only while a file loads. The same dialog also serves as the wait indicator for undo, redo, reflow and find, so a back press there throws the user out of their document. I could add a separate dialog or a guard inside the listener, but it is simpler to make the dialog cancelable only when message equals R.string.message_loading_file. The cancel listener can stay as it is.

While I am here, the branch that starts an intent and calls finish() falls through, so the rest of the method still runs on an activity that is finishing. I will return right after finish(). Tests should pin down two things. First, a tap after a failed find hides the find bar and shows the action bar again. Second, pressing back on the undo wait dialog leaves the activity open with the undo applied.